The main-screen config test fails whenever the fetched config lists more in-app products or lists them in another order. It should only check that the expected coin packs and the VIP month subscription are offered, not the exact list.

Today mainFetchesTheConfig launches the main screen and waits until UserSession.iabSkus is non-empty and PrefsStore.garriMexAppId is set. It then compares the mapped productId list against exactly coins_100, coins_600, coins_1300 and vip_month, in that order. That pins both the order and the total count of SKUs the config returns. So any extra product, or a reordering in the served config, breaks a test whose real purpose is to show that the config was fetched and stored. I'm switching to a containsAll check. The four known products must still all be present, and additions or reordering are tolerated.

One weakness is that duplicates or unexpected extras will no longer be caught. I accept that here because the test is about the fetch and not about the catalogue. The checks on the app id "local_app" and on the "es" tab in tab_config stay as they are.